In the landscape setup tab dialog, the back-press handling registered in the fragment stays active for as long as the fragment object exists, not just while its view exists. If the view is destroyed while the fragment lives on, a back press can still run the navigation logic against a screen that is no longer shown, and repeated view creation can stack duplicate handlers. Back handling should be active only while the view exists.

In the view setup, the fragment calls requireActivity().onBackPressedDispatcher.addCallback(this). The callback walks up through requireParentFragment() until it reaches a Navigator. Because the owner is the fragment itself, the callback lives until the fragment is destroyed. When the view is destroyed but the fragment survives, for example on the back stack, the callback stays enabled and intercepts back presses meant for whatever is now visible. Each later view creation registers one more callback, so handlers pile up.

Passing viewLifecycleOwner instead ties registration and removal to the view, which matches where the call is made, next to the root.findViewById wiring. I could remove the callback by hand in onDestroyView, but the lifecycle-aware overload already does that cleanly. The comment should say "view lifecycle". The back button calls onBackPressed on the dispatcher, so it probably still reaches this callback while the view is shown. A test should check that after the view is destroyed, back no longer reaches the Navigator, and that recreating the view leaves only one active callback.